Some names in the shopping cart screen are misleading. The method named isSelectAll returns nothing and only updates the select-all icon. A local variable holding the running cart total is called AllMoney, which differs from the allMoney view only by case. A variable holding a cart item id is called card. Anyone reading the cart code has to stop and work out what each of these does. The names should say what the code does, so the cart screen is easier to maintain. The screen's behaviour must not change.

The money method sums price × qty for the selected items with BigDecimal. It keeps the running total as a string in a local named AllMoney and then writes "¥:" plus that string into the allMoney TextView. The two names differ only in the case of one letter, so it is easy to read one as the other. The private method isSelectAll reads like a boolean query, but it is void. It computes a local isSelectAll flag that shadows the field and uses it only to set the select-all icon. In OnCheck, the local named card actually holds a cart line id that is passed to editCart.

I will rename these, and only these: AllMoney becomes totalMoney, card becomes cartId, and isSelectAll() becomes updateQuanXuanImage(). The new method name keeps the existing "QuanXuan" wording, so it fits the rest of the screen better than a purely English name would. I will keep the shadowing local isSelectAll as it is. The comment says the field is intentionally left alone, and merging the two would change behaviour. The odd loop in OnCheck also stays. It assigns the same value on every pass and leaves an empty string when the list is empty. The comment above it needs "card" changed to "cartId" so the comment still matches the code. Other activities are getting similar renames of their own fields and locals at the same time, but none of that touches this file's API.

Because the method is private, its callers are probably only inside this class. I still need to search the class for any other calls to isSelectAll() before renaming it. The field named isSelectAll keeps its name. A test should pin down that behaviour is unchanged. With no selected items the total still reads "¥:0". A price of "12.5" with qty "2" still gives "¥:25.0". Tapping an item still only updates the icon and leaves the isSelectAll field untouched. OnCheck still sends the id of item firstposition to editCart.